The shared Compose UI-core module has changed how screens read palette colors and how they wire the back button on the simple header. The My Gift screen, which shows the gift-ticket list with genre filter buttons, ticket rows and empty states, still uses the old getter-style color calls and the old header callback name. It needs to move to the current API so it builds alongside the other screens being migrated. It must keep exactly the same colors, selected and unselected genre styling, and back navigation, with no visible difference for users.

This screen reads every color through function calls imported from the ui_core colors package. Genre labels and counts use getMangaText_02(), switching to getMangaSelectedText() or getMangaSelectedCount() when the genre is selected. Ticket names and the empty-state title use getMangaText_07(), and expiry text and empty messages use getMangaText_04(). The "not received" label uses getMangaText_14(), and the empty-state button background uses getMangaBg_09(). The header is a SimpleHeader with the title and a back callback passed as onBackButtonClick.

The need comes from the ui_core module. Its colors are now reached as values named MangaText_02, MangaBg_09 and so on, with the selected-state pair written as mangaSelectedText and mangaSelectedCount. SimpleHeader's back parameter is now onBackClick. The other screens in this batch, such as the charge-boost and my-menu header views, the post-notification screen and the sticker history, are moving the same way. EmptyContent there also takes renamed arguments like body1. The old getters are probably gone or on their way out, so this file has to follow. The lowercase spelling of the two selected-state names next to the capitalised palette names is unclear to me. I copy the exact names the module exposes instead of guessing at a pattern.

I keep this a mechanical rename with no behaviour change. I could wrap the new values in local helpers that keep the old getMangaX() shape, and the call sites would stay untouched. But that leaves this screen on a private dialect the other migrated screens don't share, and it hides the new API. Direct references match what the sibling files are doing. For SimpleHeader I only change the argument label. The value stays the screen's own onBackButtonClick parameter, so MyGiftView's signature and its callers stay the same.

The care is in keeping each mapping one-to-one. getMangaText_07 becomes MangaText_07 in both the ticket rows and the empty-state title. getMangaText_04 becomes MangaText_04 in the countdown text and in both the ALL and UNRECEIVED empty messages. The selected branch of GenreButton must still pick the selected pair and the unselected branch MangaText_02, for both the label and the count. Swapping mangaSelectedText and mangaSelectedCount would compile but show the wrong color. ButtonDefaults.buttonColors now gets MangaBg_09 as a plain value. Whether these values still follow the theme, for example in dark mode, as the getters might have, depends on how ui_core defines them and still needs a look. If they are composable-read properties the behaviour matches; if they are fixed constants, theming may shift across every migrated screen, not just here.

Beyond this file, every remaining caller of the old getters and of onBackButtonClick on SimpleHeader has to move too, or the build breaks. That includes the untouched screens in this feature module. I should search the project for leftover getManga imports and old SimpleHeader and EmptyContent argument names. Unused old imports also need to go, or the build may warn or fail.

For tests, a compile check across modules catches most of it. What should be pinned down is visual: screenshot or UI tests of the My Gift screen with a selected and an unselected genre, a list with both received and unreceived tickets, and both empty states. Their colors should match the previous rendering. A test should also check that tapping the header back button still calls the passed-in callback.